The notification dots manager no longer builds against the rest of the launcher. The home screen, home model, user, badge map, sub-action, error-reporting and notification APIs it relies on have been renamed or reshaped, and the old single item type is now split into icon and swipe items. Bring the manager back in line with the current APIs. Dots, previews, media-controller handoff, batched removals and access prompts should keep working as before, so that notifications keep showing on the home screen and in app items.

Right now the manager reaches into launcher collaborators that no longer exist under these names. It uses desktopManager.getDesktop() for the presenter and homeState.getState().getFocusedItem() for focus. It looks badges up with findEntry and drops them with removeEntry, reads the user from userProvider.getUser(), closes popups with subActionManager.dismissSubAction(), and reports errors with a showError call plus a separate report call. The surrounding code now exposes screenManager.getHomeScreen(), homeModel.getFocusedItem(), userManager.getCurrentUser(), badgeInfos.get/removeNotification, subActionManager.close(), and a showError overload that takes the exception. On the notification side, hasMediaSession is now isMediaNotification and updateTime is setLastSeenTime. ItemInfo's getAppKey is now getPackageUser. Most of this is a mechanical rename, and I keep the logic around each call untouched.

The item types are not a pure rename. HsiItem is gone, and in its place there are IconItem and SwipeItem. wrapNotification used to look up a preview for any item through getItemInfo().getAppKey(). Now only a SwipeItem carries an inner item with a package user, so I compute the preview only for SwipeItem and treat anything else as having none. Because NotificationItem2 wraps a SwipeItem, I cast at construction. In wrapGroupedNotification, getItemInfo becomes getItem and the peeled-off wrapped value becomes a SwipeItem. When I return it as an IconItem I cast, which assumes whatever NotificationItem2 wraps is also an IconItem. That is probably true for list items, but I still need to check the NotificationItem2 hierarchy before relying on it.

A few call sites change shape rather than name. The deferred batch of pending removals used to go through desktopManager.removeItems. The home screen now takes onPackagesUpdated, so I pass the set there, still clearing it after the 250 ms delay. The refresh request used to call scheduler.scheduleRefresh(15). I replace it with a Handler post of refreshDots after 15000 ms, reading the 15 as seconds. That reading is probably right, but it is an inference and worth confirming. The eligibility check in the posted path becomes NotificationListener.Companion.getRanking, which still feeds a boolean condition. The name is unclear for a boolean, so I should verify its return type matches the old semantics.

I also need two small additions. registerMediaListener now registers with homeModel and additionally attaches this manager to NotificationListener.Companion. I do that because the listener no longer appears to pick the manager up on its own. I should check that attaching twice is harmless, since registerMediaListener might be called more than once. A requestAccess method posts event 15 to homeState, which the launcher still exposes, so the access prompt can be triggered through the event channel.

Edge cases to keep in mind. A non-swipe IconItem that is not a BaseListItem now never gets a preview, and that is the intended narrowing. The media handoff after the active notification disappears still walks activeSessions and picks the first app whose badge entry holds a media notification, now keyed by the current user. The bare Handler() constructor needs a looper on the calling thread, just like the existing removal batching. requestDotsRefresh is likely called from the main thread, but that needs a look.

Tests should pin down the following. A SwipeItem with a previewable notification gets wrapped, and one without stays plain. An existing NotificationItem2 is unwrapped rather than wrapped twice when its preview goes away. Removing the active media notification hands the controller to another session's media notification, or clears it when there is none. Several removals within the delay collapse into one onPackagesUpdated call. And the ActivityNotFoundException paths pass the exception to showError.